The video detail screen for media content talks to its pull-to-refresh layout through short, unclear method names such as f0, P, r, K and X. Nobody reading the comment-paging code can tell which call registers the listener, which ends a refresh, which ends a load-more, or which marks the end of data. The sibling detail screens have the same problem. The refresh layout should be driven through the library's own descriptive method names, so the code reads clearly and matches the library's documented API. Comment paging, refresh and error handling must behave exactly as they do now.

In MediaVideoDetailActivity the refresh layout is used in a few places. The activity registers itself as the refresh and load-more listener. When the media is missing or shielded, it stops both animations and shows tvNoComment. It enables load-more based on whether llCommentContainer is visible. The error handler stops refresh and load-more. After a comment page arrives, it ends load-more, and once pageNum is at least response.getPages() it marks no more data and turns load-more off. On page 1 it ends the refresh. Every one of these goes through a one- or two-letter method: f0, P, r, K, X. The meaning can only be inferred from the comments nearby.

From that context the mapping seems clear. f0 is setOnRefreshLoadMoreListener. P is finishLoadMore and r is finishRefresh. K is setEnableLoadMore and X is finishLoadMoreWithNoMoreData. The other detail activities also use b0 for setEnableRefresh, i for setRefreshHeader and m for resetNoMoreData. NewsDetailActivity imports an oddly named type that corresponds to RefreshLayout, and it spells out another that corresponds to OnRefreshLoadMoreListener by its full package name. I am renaming call sites rather than wrapping the layout in a helper with readable names. A helper would leave the opaque names in the codebase and add a layer for no gain. The SmartRefreshLayout API already offers the names I want.

The renaming has to keep behaviour identical, so I keep the order and arguments of every call. Some paths call finishLoadMore before finishRefresh and others do the reverse. I leave each as it is. In the last-page branch, the no-more-data call still comes before disabling load-more. The pageNum >= pages comparison stays as it is, so a response with zero pages still ends paging on the first load. VideoDetailActivity, MediaNewsDetailActivity and NewsDetailActivity use the same calls, so they change together. In NewsDetailActivity the anonymous listener's parameter type and import change with it. Other users of the layout elsewhere in the project probably need the same treatment and still need a look.

This is a rename, so the main check is that everything compiles against the library's named methods. A behavioural test should still pin down the outcomes. For shielded or null media, both animations stop and the no-comment hint shows. An error stops both animations. Reaching the final page leaves the layout in no-more-data state with load-more disabled. A page-1 response ends the refresh.